Composable and click callbacks across the app return the "no result" value through an opaque alias, `Y5.z_2.a`, instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear name. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScreenEntryRestart`, both branches of the kind switch call into a screen composable and then return `z_2.a`. The first branch calls `ParcelUtils.ScreenEntry`. The default branch calls `MemeComposablesKt.HomeRoute`. The import `Y5.z_2` exists only to supply that return value. The same pattern shows up in many callback classes, including `SaveToPhotosAction`, `StateAction`, `DismissAction` and the toast layers. Some of them hold the value in a local, typed as `z_2`. `z_2.a` is probably just a singleton standing in for `Unit`, so referring to `kotlin.Unit.INSTANCE` explicitly makes the intent obvious.

I am replacing the import and both return statements here. I am not adding a local helper, because one more indirection would defeat the point. In classes that cache the value in a local, the local's type has to become `Unit` as well. Because `a()` returns `Object`, callers should see nothing different, but I still need to check every remaining reference to `Y5.z_2` before the alias can go. Existing screen and click tests should pass unchanged. A quick check that a callback returns exactly `Unit.INSTANCE` would pin down the change.